On the pickup screen, toggling a student's out/pickup button can send the event to the wrong place. When more than one pickup list exists, for example after the screen is recreated or two lists are shown, the toggle reaches whichever list last registered a listener, not the one that owns the row. Also, a row for a student without a photo can keep another student's picture after scrolling. Each list's toggles should reach its own listener, and rows without an image should show the default avatar.

Right now `checkListener` is a static field on `PickupAdapter`, and the holder's `toggleListener` calls it directly. Every holder from every adapter instance therefore reports to the last listener set anywhere. When an adapter is rebuilt, the old holders still fire into the new listener. With two live adapters, one list's toggles go to the other. I make `checkListener` an instance field. `PickupViewHolder` is a static nested class, so it has no implicit outer reference. I give it an `adapter` field and set it in `createHolder` right after construction, and the listener calls through `adapter.checkListener`. I could make the holder a non-static inner class instead, but that changes how it is constructed and may break other code that creates it. An explicit field keeps the change small. I still need to check every place that assigns `checkListener`. Any access through the class name, `PickupAdapter.checkListener`, no longer compiles and has to use the instance. Any holder built outside `createHolder` would have a null adapter.

Separately, the bind code only loads an image when there is one. A recycled row with no image keeps the previous student's photo. I add an else branch that sets `default_user_cirlce`. `e()` can still be -1 during removal, and I leave that as it is. A test should create two adapters with distinct listeners and confirm that toggling a row from each calls only its own listener. It should also bind a row with an image, rebind it without one, and check that the default drawable shows.